The MediaServerModuleTest helper for sending raw requests still accepts an alternate base URL, and the file still imports assertFalse, though neither seems to be used anymore. Trim this leftover so the test file stays lean and compiles without unused-import warnings.

The private send helper in MediaServerModuleTest takes a request line, varargs headers, and a trailing base parameter defaulting to url. It parses that with URI to open a Socket to the host and port. Probably no test passes a different base anymore; every call targets the server under test. The assertFalse import also looks like a leftover from an earlier assertion. Both add noise, and the unused import draws a compiler warning.

I'll drop the base parameter and have send build its URI straight from url. I won't keep the default in place, because a parameter no caller overrides only suggests a flexibility the tests don't use. I'll also remove the assertFalse import. Before that, I still need to grep the file so that no call passes base = and nothing calls assertFalse, or compilation breaks. No behavior changes, so the existing tests passing is the check.